On the home screen, choosing "send SMS" or "call" from the contact dialog uses the wrong number. It ignores the number the dialog passes for the person just tapped and always takes singleChatUser's mobile. The SMS or call then goes to whoever was last opened in a single chat, or nothing happens when that user has no mobile. The SMS and phone actions should validate and use the number the dialog hands them, so the right person is reached.

In Activity_Home the dialog's callback has sms(String mobney) and phone(String mobney). Both ignore their argument. They check singleChatUser.getMobile() for emptiness, run it through RegularUtils.isMobile (and isPhone for calls), and build the smsto: or tel: URI from it inside the CALL_PHONE permission callback. So the number shown in the dialog and the number used can differ. That is wrong whenever the dialog was opened for someone other than singleChatUser. It may also throw if singleChatUser is null at that point, though I'd want to check where that field gets set.

The fix is to use mobney everywhere singleChatUser.getMobile() appears in these two methods: the emptiness check, the format checks and the URI. I could keep singleChatUser as a fallback, but that would bring back the same confusion. The dialog already decides whose number applies, so the callback should trust it.

The rest stays as it is: the empty and format checks, dialog.dismiss() inside onGranted, and the CALL_PHONE permission request for both actions. The String.valueOf wrapping is now redundant but does no harm. The isMobile/isPhone split remains, so SMS still accepts only mobile numbers while calls also accept landlines.

A test should open the dialog for a contact whose number differs from singleChatUser's. It should then assert that the started intent's data is smsto: or tel: followed by that contact's number. It should also check that an empty or malformed mobney starts no intent.